After an item is deleted from the cart, the total and the database update, but the cart grid keeps showing the old rows. The remaining rows then show stale data and respond wrongly to their controls. The grid should refresh right away so the cart stays usable after a delete.

Right now the delete handler in CartGridAdapter removes the weight row from the weight table. It sets the product's status column back to 0 and recomputes the total text. It never tells the grid that its data changed. So the view still lays out the deleted row, and the surviving rows are probably bound to positions that no longer match the data. A click on a remaining row's spinner arrow could then act on the wrong product. The fix that fits best is to call notifyDataSetChanged() inside the adapter right after the database updates. The adapter owns the delete action, so nobody else has to remember to do it. Having the activity rebuild the adapter would be heavier and would split that job in two.

The existing OrderTest already checks the total and the product status after delete. I will extend it. After idling the main looper, the grid should hold exactly one child, and that child's txt1 should read "Sugar". Clicking that row's spinner_view_previous should change ProductWeight2 for product 6 to 3.0 and the total to 450.0. That shows the remaining row is bound to the right item and its controls still work.